The LED system message classes take a bare `int i` in two places with very different meanings. In the constructors it picks the message variant. In `createRequest` it becomes the outgoing packet's sequence number. Anyone reading or calling these classes has to trace each body to work out what to pass, and the Javadoc repeats the meaningless `i`. I want both parameters to have descriptive names across the set, with the doc comments to match, so the two roles can't be confused. Nothing on the wire should change.

The `LedSystemSetEffectMsg(int i)` constructor stores `i` in `variant` and branches on it. Variants 1 to 4 take their own branches, and anything else gets `misses = 53`. `createRequest(int i)` switches on `variant` and builds a `MavlinkPacket` with msgId 53, 52, 55 or 54 for cases 0 to 3, or 61 by default. Before setting the msgId, it writes `i` into `seq`. Both methods use the same name, `i`, for two unrelated values, one a variant selector and one a packet sequence value. The Javadoc inherits the problem when it says "with i as the sequence number". That is the whole issue. The logic is fine, but reading it requires holding both meanings in mind.

I'll name the constructor parameter `variantId`, because it is exactly what ends up in `variant`. For `createRequest` I'll use `boardId`. The obvious alternative is to call it `seq` after the field it fills. However, callers probably pass the identifier of the board being addressed, and that value merely travels in the `seq` slot. Naming it for what the caller supplies tells a caller what to pass. The doc comment can still say it is used as the sequence number, so the mapping to the field stays explicit.

The rename is local to each method. Java parameter names are not part of the call signature, so no caller needs to change. The work is in keeping everything consistent. Every use inside the method bodies has to move over, which means each nested `!=` test in the constructors and each `seq =` assignment in the switch cases. The Javadoc that mentions the parameter also needs updating. The same `int i` pattern appears in the sibling classes: `LedSystemMultiMsg`, the `LedSystemPairMsg` constructor, and the ack constructors (`LedSystemSetPhaCosKindAck`, `LedSystemSetWarrantyAck`, `LedSystemSetHazardAck`, `LedSystemSetActiveAck`), which take a packet plus a variant. I'll apply the same two names everywhere so the convention holds across the family. Other message classes probably follow the pattern too and still need a look.

I have to make sure I don't touch anything that affects output. Capacities, `compId`, msgIds, `crcExtra` values, the leading zero short and the payload order all stay exactly as they are. The existing comments tie each constructor's `misses` value to the msgId that `createRequest` sends for that variant. This work isn't the place to revisit that relationship, so I'll leave every branch and constant alone.

Because nothing should change behaviourally, the tests should pin the current behaviour so the rename is provably inert. For each variant, a test should check the `misses` value the constructor assigns, including 53 for an out-of-range variant. It should also check that `createRequest` copies its argument straight into `seq` and picks the expected msgId and `crcExtra`, including msgId 61 on the default path. Doing the same for the ack constructors confirms that `hits`, `misses` and `evictions` are unchanged.